The bind-shops test clicks the confirm button on the shop screen by calling performClick directly. The click listener only becomes clickable again after a main-thread message from the previous click runs, so the second confirm can be ignored. The test should reliably bind and then unbind.

In the shops test, the first pass selects a row in the not-bound list and presses tv_right, then expects the bound list to hold two entries and a "绑定成功" toast. The second pass switches the pager back, selects a bound row and presses tv_right again, expecting "解绑成功". The app's click listener is probably guarded: after one click it stays disabled until a message it posted to the main looper runs. Robolectric does not drain that message between the two performClick calls on tv_right, so the second click may be swallowed and the unbind wait times out.

The fix is to route both tv_right presses through the shared click helper in BindTestBase. The helper idles the main looper and then performs the click. This is better than adding an idle call at each call site, because the staff test has the same pattern and the helper covers both. The row clicks keep using performClick, since they are adapter views and not the guarded button. The test should still check the bound count, the toast texts and the final "U1103/[]" binding for S104.